In wholesale print templates, the leftover characters from rounding each column's width are handed back in the wrong amount. The accumulated remainder is divided by a fixed divisor and not by the total width of the enabled columns. As a result, the column widths on a line do not add up to the printer's line width as they should. Bonus characters should be based on the real remainder so the columns fill the paper width.

The width calculation scales each enabled column's share of printer.lineWidth into characters, evens out odd results by alternately adding and subtracting 1, and accumulates the per-column remainders in errorCount. It then turns that total into okErrorCount by dividing by NumberUtils.DIVISOR with HALF_UP rounding, and hands out 2 characters per column while okErrorCount is at least 2. The remainders are in width units, though, since they are left over from dividing by the enabled widths' total, which the method tracks as count. Dividing by a fixed constant only gives the right number of whole characters when the widths happen to sum to that constant. So I'll divide by count and keep the same scale and rounding. The javadoc also needs updating, because it currently names the fixed divisor.

If count is 0 (no enabled columns, or all widths zero), the division would throw, so okErrorCount should just be zero in that case. The distribution loop stays the same: one bonus of 2 per column at most, and a leftover of 1 is dropped. A test should use widths whose total is not the fixed divisor and check the bonus columns and the summed width. It should also cover the zero-count case.